When fetching tournament courses fails because of a network problem, the screen just hangs: the loading dialog opened in initViews stays up and the user gets no feedback. A failed fetch should close the loading dialog and show the usual server-error message so the user knows the request did not go through.

In fetchTournamentCourses, the Retrofit callback's onFailure is empty, so a network failure never reaches the CourseProfileCallback. On top of that, loadListener's onError does nothing. The result is that the progress dialog started in initViews is never dismissed on failure. The only path that dismisses it is onComplete, after the grid is rebuilt. The fix is in two places. In onFailure, I dismiss progressDialog when it is non-null, then pass the failure to callback.onError. In loadListener.onError, I call SMUDEUtils.showErrorMessage with the activity. That keeps the UI reaction in the listener and keeps the transport layer thin.

I use String.valueOf(th.getMessage()) because getMessage can be null, and this avoids passing a null string downstream. Null bodies and exceptions thrown while dispatching still don't reach the callback, and I leave that as it is. I update both doc comments to match the new behaviour. A test should simulate onFailure and check two things: the dialog is dismissed, and onError runs and shows the toast. It should also check that a null progressDialog doesn't crash.